Error responses whose "code" or "message" field is not a string crash the error parsing. Examples are a JSON object or array, or possibly null. Such responses should degrade to the existing fallbacks, no error code and "Unknown error.", instead of throwing. This matters because then any malformed server error body still surfaces cleanly.

In ApiResponse the error body is parsed into a jsonObject, and that parse is already wrapped in a try/catch that yields null. After that, the code checks jsonObject.has("code") and calls jsonObject["code"].asString directly. The message path does the same: it checks has("message") and then calls get("message").asString ?: "Unknown error.". With Gson, asString throws when the element is an object or array, and probably also for JSON null. So a server error like {"code":{...}} escapes as an exception instead of falling back. The elvis on the message never helps, because asString throws rather than returning null.

I'll wrap each asString call in its own try/catch that returns null. Then the existing fallbacks apply: a null errorCodeString takes the no-code branch, and the message becomes "Unknown error.". Checking the type with isJsonPrimitive first would also work. Catching matches the try/catch the parse step already uses and covers JsonNull too. Tests should feed code and message as an object, an array and null, and assert there is no throw and the fallbacks are used.